The image search screen is written with Java 8 lambda syntax: the search and Hindi-keys button click handlers, the background search thread, and the callback that adds each found photo to the grid. The rest of the code probably sticks to the older anonymous-class style, so this file is probably the odd one out for the language level the project builds against. I want this screen written without lambdas, in the same style as the rest of the code. Behaviour must not change: the buttons still search and toggle the keys, results still fill the grid, and the progress dialog still closes.

Right now `onCreate` wires `imageSearchButton` and `hindiKeysButton` with lambdas that call `searchImages()` and `toggleHindiKeys()`. `searchImages` starts a `Thread` from a lambda that calls `FlickrManager.searchImagesByTag(uiHandler, this, url, key, text)` and then posts another lambda to dismiss the progress dialog. `onSaveThumbURL`, which runs on the search thread, posts a lambda that adds the `ImageContener` to `imageList`, notifies the adapter and starts a `GetThumbnailsThread`. All of this needs Java 8 source support.

For the two click handlers I'll use small named inner classes that implement `View.OnClickListener`. They keep `onCreate` short and make the two handlers easy to find. That means adding the `android.view.View` import. Inside the thread and the posts, anonymous `Runnable`s fit better, because they are used only once and they capture local state. I could have made everything anonymous, but named listeners read more cleanly for the buttons.

The main trap is `this`. Inside the lambda it meant the activity, but inside an anonymous `Runnable` it means the runnable. So the argument passed to `searchImagesByTag` has to become `ImageSearchActivity.this`, or it won't compile as an `IThumb`. Older Java also needs captured variables to be declared `final`. So `onSaveThumbURL` gets `final` on `uiHandler` and `imageContener`. The locals `url`, `key` and `text` in `searchImages` are declared above the lines I'm changing, so they still need a look to make sure they are `final`, or can be.

The order of work stays the same. The grid is cleared and the dialog shown before the thread starts. The dialog is dismissed by a post after the search returns. Each photo is added on the UI thread before its thumbnail fetch begins. A test should check three things. Clicking the search button clears and refills the grid with the photos the search reports. The progress dialog is dismissed once the search finishes. Clicking the Hindi-keys button toggles the key popup. Together these show the handlers and callbacks still go to the right methods after the rewrite.